The title-screen and race code uses misleading names. The "Practice" command actually resumes a race in progress. The flag passed to the midlet is called "race finished" but means "start a new race". The pause/resume hooks reset and save the race. Rename them so the code states its real behaviour, with no change in how anything behaves.

In TitleScreen, startSelected passes menuChoice == 1 to midlet.setRaceFinished. GameMIDlet keeps this as raceFinished, and showRace uses it to decide whether to reset and start a fresh race. So the value really means "new race requested", not "race finished". The command that sets menuChoice 2 is BaseScreen.practiceCommand. It is only shown while a race has started, so it is really a continue command. Its visibility flag extraCommandVisible and refreshExtraCommand say nothing about what they do. GameScreen already carries comments admitting that onPause resets and onResume saves. setScores also names its parameter score, not scores.

I'm doing this as a pure rename across the files: requestRace and newRace, continueCommand and continueVisible, onStart and onSave, setBestScore. I'm not restructuring anything, so the control flow, including the menuChoice values and the string used for the command label, stays the same. Every caller in the other screens and the midlet has to move in step. RaceScreen subclasses probably override the hooks, so they need a check too, or the overrides will silently stop being called. A test should confirm that choice 1 still starts a new race and choice 2 still resumes one.